The network error type that view models, interactors and workers hand to failure callbacks is still called ApiException2. The "2" suffix makes it unclear whether this is the real API error type or a temporary variant, and every new screen has to copy the odd name. I want this type to be called simply ApiException in the network model package, everywhere it is thrown, wrapped or received. Error handling must behave exactly as it does today: same wrapping, same cancellation handling, same retry behaviour. The goal is a clearer name that is consistent across the codebase.

In this base view model the type shows up in four public signatures: handleResult, launchRx, the coroutine launcher with onBeforeLoading, and launchCompletable. All of them take an onFailure that receives an ApiException2. handleResult and the coroutine launcher share one rule. A CancellationException never reaches onFailure. Any other throwable is cast to ApiException2, or wrapped in one using ApiErrorCode.Factory.create. NetworkErrorUtils.isDomainFailure then decides whether to show retry instead of reporting the error. Nothing about that flow is wrong. The only issue is the name, which leaks into every subclass through these callback types.

I'll rename the type outright rather than add a typealias from one name to the other. An alias would keep both names valid, and new code would keep picking the suffixed one. Since the callbacks take the type as a parameter, a rename shows up in every lambda that declares it explicitly, so a clean break is easier to check than a mix of two names. The constructor call and safe cast keep the same shape, ApiException(ApiErrorCode...), so the wrapping logic doesn't change, only the identifier.

A lot else has to move together. The other base view models, BaseViewModel2 in the UI presentation package and BaseViewModel3, need the same import change, including BaseViewModel3's handleResponse and both onError variants. Feature code that builds or catches the exception needs it too, such as the web identification view model, the push token registrar and the goods list interactor. The KDoc and comments that name the type should be updated so they still match. Before renaming, I need to make sure no other class called ApiException already exists in ru.zalvovik.core.network.api.model or is imported next to it in these files. A clash there would silently change which type the casts match.

The main check is that the project compiles with no references to ApiException2 left. After that, a test should pin down the behaviour that has to stay the same. A plain throwable sent through handleResult should reach onFailure wrapped as ApiException. An existing ApiException should arrive as the same instance. A CancellationException should never call onFailure, and a domain failure should trigger retry instead of onFailure.